The all-book job detail screen reads `recyclerView` from its binding, but that field is a plain RecyclerView supplied as a separate constructor argument, not the list view the screen actually uses. The screen's code expects `recyclerView` to be that list, which is a MultipleStatusRecycleRecylerview, with its status overlays.

Right now FragmentAllBookJobDetailBinding declares `recyclerView` as an androidx RecyclerView and takes it as its own trailing constructor parameter. Meanwhile the binding already holds `recycler`, which is the status-aware list inside the refresh layout. So the screen, reading `recyclerView`, gets a different object of the wrong type. I want `recyclerView` to be another name for `recycler`. That means typing it as MultipleStatusRecycleRecylerview, dropping the extra constructor parameter, and assigning it from `recycler`. RepairListBinding gets the same treatment, pointing `recyclerView` at `repairListView`.

Dropping the parameter changes the constructor signature, so whatever constructs this binding probably needs a look so that it no longer passes a trailing RecyclerView. Callers that treated `recyclerView` as a RecyclerView may need to switch to the widget's own methods or to `getRecyclerView()`. A test should check that the binding's `recyclerView` and `recycler` are the same instance.